When the data file can't be opened, reading records or fields should not hand a null stream to the XML parser. Callers of readFields need to tell "data source unavailable" (empty strings) apart from "no matching record" (null slots).

Today readRecords passes whatever openDataSource returns straight to XmlParserUtils.parserXml, even when that is null. What the parser does with a null stream still needs a look, but it probably fails rather than returning a useful result. readFields only checks for a null or empty list and leaves every slot null in both cases. So callers can't tell a missing file from a missing record. I will make readRecords return null when the stream is null, and skip the parser entirely. In readFields, a null list fills every slot with "" and an empty list still leaves the slots null.

I prefer this to throwing or returning an empty list, because an empty list would merge the two cases again. The finally block already guards against a null stream before closing it. Callers that compare slots to null should probably be checked so they treat "" correctly. Tests should cover three cases: an unopenable source gives all-empty strings, no matching record gives all nulls, and a found record fills the slots in field order.